If a guest taps "Start" on the onboarding intro before the anonymous sign-in finishes, Android stops the intro first, and the sign-in result is then lost. The new guest user is never saved to preferences, and the in-progress flag can stay set. Every pending guest sign-in should be handled to completion, whatever the activity's state.

In OnboardingBaseActivity, the anonymous sign-in sets the static sAnonCreationInProgress and calls mAuth.signInAnonymously(). It then registers its completion listener with addOnCompleteListener(this, ...). The activity-scoped overload drops the listener once the activity stops. The existing comment already admits the consequence: if the activity stops first, the listener may never run, and the static flag would then stay set. That is what happens when "Start" launches the next step. The intro is stopped while the sign-in answer is still waiting on the main looper.

The fix is to use the unscoped overload so the callback always fires, and to rewrite the comment to match. The callback may now run on an activity that has already stopped. Anything it touches beyond the flag and preferences, such as UI or toasts, still needs a look to be sure that is acceptable. A test should build the intro with Robolectric and click button_start. It should then pause and stop the activity, idle the looper, and assert that USER_KEY in prefs equals the current anonymous user's uid.